The loading dialog still goes through its own set of helpers for style values, view lookup by name and main-thread scheduling. The other dialogs (login success, privacy, the second login dialog) are moving to a shared set of helpers. Left alone, the loading dialog is the odd one out, and it probably stops building once the older helper names go away. It should use the same style, view and thread helpers as its sibling dialogs. Its background, layout inflation, body container lookup and delayed dismiss must behave exactly as they do now.

Today LoadingDialog keeps a static contextHolder typed as ResourceHelper. show() assigns it from the application context before setupDialog runs, and setupBackground reads its background colour. Layout work goes through ViewLookup: inflateLayout for the base float view and the loading view, and findViewByName for "body" and "dialog_bg". The delayed dismissal uses ThreadHelper.postDelayedSeconds with 1, and inside that runnable ThreadHelper.runInThread hands off dismissTask before the dialog is dismissed.

The sibling dialogs are being switched to UiStyleConfig for getInstance, getCacheVersion and the colour getters. They use ViewFinder.findView and ViewFinder.inflateLayout for views and MainThread.postDelayedSeconds for delayed work. LoadingDialog has to follow so that every dialog resolves resources and schedules work through one set of helpers. It probably also has to follow because the old names are going away. I am keeping this to a straight rename of call sites. I could add an adapter that keeps the old names and forwards to the new ones, but that keeps two vocabularies alive, which is what the sibling files are removing. Leaving the field name contextHolder as it is keeps the rest of the class and any outside readers of the static untouched. Only its type changes.

The ordering constraints have to survive. contextHolder must still be set before setupDialog, because setupBackground dereferences it. setupBackground must still run after rootView is inflated. I need to confirm three things in UiStyleConfig before relying on them. getInstance must take a Context, as PrivacyDialog's use suggests. getBackgroundColor must return an int that fits the gradient array. The MainThread overloads must match the old behaviour: postDelayedSeconds taking a Runnable and a count, and runInThread taking the stored task. The delay of 1 stays the same. So does the order inside the runnable, where dismissTask is started and then the dialog is dismissed if it is non-null. Any other references to ResourceHelper, ViewLookup or ThreadHelper elsewhere in the project still need a search.

A test should show the dialog and check that contextHolder is non-null and is the UiStyleConfig instance for the application context. It should check that the "dialog_bg" view gets a gradient background, and that container resolves to the "body" view of rootView. After driving the main looper past the one-unit delay, it should confirm that dismissTask has been submitted and that the dialog has been dismissed.